Our API classes, repositories and helpers all reach the Android application context through the shared app-context provider, but they do it with a getter-call style, `getAppContext()`, rather than the idiomatic Kotlin property form, `appContext`. Call sites should read the context through `appContext` consistently across the codebase, including the weather, alerts, farm-plot, in-app-content, user, billing, location and file-persistence code. Behaviour must not change. Any code that currently fetches the context when a network call is built, rather than when its API object is created, must keep doing so.

Every consumer of `IAppContextProvider` currently calls `appContextProvider.getAppContext()`. In `WeatherXApi` this happens inside the lambdas passed to `authenticatedNetworkCallExecutor.executeForRawStringResponse`. That covers follow, unfollow, reportViewed, reportShared, appInstalled and connectWebToAppUser. The comment on `follow` is explicit that the context is fetched when each network call is constructed and is not stored. `UserApi`, `FarmPlotsApi` and others carry similar comments. Not every consumer works this way. `DeviceLocationDataRepository` reads the context once, in a property initializer, to build a single `PendingIntent`.

What I want is property access, `appContextProvider.appContext`, everywhere. That is how Kotlin code normally reads a value with no arguments and no side effects. The provider is probably declared, or about to be declared, with the context as a property. I still need to check how `IAppContextProvider` and its implementations end up declaring it. One alternative would be to keep a `getAppContext()` function alongside the property. I'd rather not, because two spellings of the same access invite drift. A single mechanical rename across every call site keeps the codebase uniform.

The subtle part is timing. For the lazy-fetch comments to stay true, `appContext` must be evaluated on each access, through an interface property or a custom getter. It must not be a value captured once into a backing field at provider creation. If an implementation holds the context in a plain stored `val`, the reads still happen inside the lambdas at call time, so the call-site semantics hold. I should confirm that implementations don't cache something the old function computed fresh. `DeviceLocationDataRepository` already reads the context once at construction, and that stays so after the rename. The `FilePersistor` reads inside its per-file mutex are also unaffected.

Beyond the files I'm editing, I need to find every other `getAppContext()` use: remaining production classes, test fakes, and mocks. A mock set up on the old function name will probably need to stub the property instead. A useful test uses a fake provider and counts how often the context is accessed. It should show zero accesses when `WeatherXApi` is constructed and one access each time the executor runs a block such as `follow`, which pins down the fetch-at-call-time contract.